The record search configuration no longer compiles. It still imports the form class from its old package, which has since moved. The document-index and authority-index search factories fail type checking around their anonymous matching classes. The default-sorting decision for fond-filtered searches calls a presence check that does not fit the params object it is given. Please bring this configuration back to a compiling state without changing its behaviour. Searches restricted to authority fonds should still sort by the authority default, and all other searches should keep the type-based or record default.

The configuration wires several record search factories and picks a default sorting. When the FOND param is present, non-null, non-empty and every fond is an authority fond, it uses defaultAuthoritySearchSortingProvider. Otherwise it falls through to the type check. Today the file references cz.sollania.portaro.form.form.Form, but the class now lives at cz.sollania.portaro.form.Form, so the import has to follow it. Nothing else about how Form is used needs to change.

The sorting condition calls hasNotNull on expandedFondsParams. The loan search loader calls hasNotNull on MapBackedParams, so the trouble here probably comes from the declared type of expandedFondsParams. I still need to look at what that type is. The smallest fix that keeps the meaning is to spell the check out as has(FOND) combined with get(FOND) != null. That keeps the short-circuit order, so the later isEmpty and allMatch calls still run only on a non-null list. The edge cases stay as the comment describes. An empty FOND list, or a list that mixes in a document fond, falls through to the type check. A missing FOND key or a null value also falls through, and never throws.

In documentIndexSearchFactory and authorityIndexSearchFactory, the anonymous SearchFactoryMatching uses the diamond operator. As written, that expression has no target type the compiler can use to infer the type argument. The overriding createSearch returns AbstractStandardSearch with RangePaging, and that stops lining up with whatever gets inferred. Writing SearchFactoryMatching<RangePaging> explicitly pins the paging type to match the method signature and the SearchFactory<RangePaging> bean type. The new messageSearchFactory can keep its diamond because it sits directly in a return statement, which gives the compiler a target type.

For tests, a compile of the module is the first gate. Beyond that, a test should check the default sorting. An all-authority FOND list should yield the authority default. An empty list, a mixed list, an absent key and a null value should each yield the non-authority default, with no exception raised. A context test should confirm that both index factories register as SearchFactory<RangePaging> beans and match their "document-index" and "authority-index" types.